The settings toggles and button classes refer to the texture region type by the unclear name `ai` in `com.badlogic.gdx.graphics.g2d`, which libGDX does not provide under that name. They should compile against the real libGDX `TextureRegion` so the popup and table buttons build and read clearly.

Right now AutoReadyToggle imports `com.badlogic.gdx.graphics.g2d.ai` and takes two `ai` parameters, onRegion and offRegion, which it passes straight to the ToggleButton super constructor. ToggleButton wraps each one in an Image. These arguments are image regions, so the matching libGDX type is TextureRegion. Mapping the name one to one keeps behaviour the same: the constructor still stores `settings` in owner5 and forwards both regions unchanged.

A local alias or wrapper class would only hide the mismatch, so I'm using the library type directly. The ToggleButton base constructor has to change in the same step, otherwise the super call won't match. So do its sibling toggles (AutoAcceptToggle, SoundToggle, VibrateToggle), where the prefs calls in SoundToggle and VibrateToggle also move to `putBoolean` and `flush`. The BetOption and LabeledButton subclasses need the same swap, and their base classes probably do too and still need a look. The build compiling cleanly is the main check. A test could confirm that a constructed toggle shows exactly one image after `setChecked`.